In HistoryItemVH's bind logic, two places cast `binding` to `ItemHistoryBinding` even though the holder is already typed on that binding. Nearby lines use `binding` directly. The redundant casts add noise and make the code look inconsistent. They should go, with no change in behaviour.

HistoryItemVH extends BaseDataBindingViewHolder<ItemHistoryBinding, ...>, so `binding` is probably already typed as ItemHistoryBinding through the generic parameter. The surrounding code supports this: it calls `binding.statusText.setVisibility` and passes `binding.leftSelectImage` with no cast. Two lines still wrap it in `((ItemHistoryBinding) binding)`. One is the `setNiceBgColor` call when `getLevelColor()` is non-empty. The other is the `loadResourceImage` call in the `isSelected()` branch. These casts do nothing at runtime and only hide that all the lines refer to the same object.

I'll drop the casts in those two places so every access reads the same way. I won't touch the logic: the `TextUtils.isEmpty` guard, the `Color.parseColor` call, and the choice of selected or unselected drawable all stay as they are. No other code needs to change. The check is that the file still compiles without the casts, which confirms the generic typing. Existing behaviour for the status colour and the selection image should stay the same, so no new test is needed.